The reference iterator has to force every symbol it hands to its callback into a class symbol, even when the symbol is a field (AskField) rather than a class declaration. That is wrong for fields and can fail at run time. The callback should accept whatever symbol is being walked, whether field or declaration, so traversal works without forcing a kind on it.

Today the traversal method branches on whether typeSymbol is an AskField or a ClassDeclaration3. In both branches it casts the owner to ClassSymbol before calling fun.execute. It does this for the self visit, for the type reference with weight 100, for the supertype with 200, for fields with 5 and for methods (AskBody) with 400. The casts exist only because the callback's execute overloads probably declare ClassSymbol as the owner parameter. For a field that cast is doubtful: an AskField is probably not a ClassSymbol, so the cast either throws or misstates what the symbol is. The cleaner fix is to widen the owner parameter in the callback interface to the common symbol type both branches already share. Then the iterator passes typeSymbol or classDeclaration as they are.

Adding another cast or a separate field-only overload would only spread the problem further. Widening the parameter means the callback interface and every implementation of it elsewhere need updating. Any implementation that relies on ClassSymbol members will need its own check, and that still needs a look. A test should iterate over a field symbol and over a class declaration. It should check that the callback gets the same owner object and the same weights, with no cast failure.